On the construction-detail screen, the estimated-time label mishandles durations between one and two minutes. A countdown, an overdue time, a predecessor delay or a waiting time of, say, 90 seconds does not get the normal "minutes/seconds" wording that every other sub-hour value gets. It should be formatted like any other value from one minute up to just under an hour. The same screen's periodic refresh also runs against the global application context rather than the screen itself, and it should use the screen that is actually showing.

The detail activity formats several durations into tv_yugu: the remaining time from getLeftseconds(), the overdue time (the negated leftseconds stored in num), getPreprocessdelayseconds() when a preceding process is late, and getNeedwaitingseconds() while waiting on a previous vehicle. Each block checks the same way. If value / 3600 is below 1 and value / 60 is above 1, it treats the value as "minutes, maybe with seconds". It writes only minutes when value % 60 is 0 and a split form otherwise. Values that fail that test go to other branches that I still need to read through.

The bug comes from integer division. Any value from 60 to 119 seconds gives value / 60 == 1, and the strict "> 1" rejects it. So a minute and a half left, or a minute and a half overdue, never reaches the minute formatting, even though the Chinese comment says the branch is for "under one hour, over one minute". Exactly 60 seconds fails too, though 60 % 60 == 0 should make it a clean "1 minute". Whatever the fall-through branch prints for these values, it is not the wording used for 2 to 59 minutes, and users see an odd jump right around the last couple of minutes.

The fix is to compare with ">= 1" in every one of these blocks and to make the comment say "at least one minute". I could instead shift the threshold by comparing raw seconds, such as value >= 60. But every block already works in whole-unit quotients, and ">= 1" on the quotient means the same thing without changing the style of the other checks. The condition is copied across the not-overdue and overdue paths of several status cases, plus the predecessor-delay and waiting paths. I have to change all copies the same way, or the same duration will read differently depending on status. I also need to look at the code that runs when value / 60 is 0, to be sure the under-one-minute case still lands in its own branch and nothing now overlaps. The hour boundary stays as it is: 3600 gives value / 3600 == 1, which is not below 1, so it still goes to the hour handling.

Negative values need thought in the not-overdue blocks. A negative leftseconds gives a quotient of 0 or less, so ">= 1" still rejects it, exactly as before. The overdue blocks negate first, so num is positive there. Values of 0 to 59 behave the same as before.

Separately, the timer's onSecond callback calls refresh(Myapp.CONTEXT). That passes the application-wide context into a routine that drives this screen's UI and probably its requests. Anything in refresh that needs an activity, such as a dialog, a themed resource or a lifecycle-bound call, would misbehave with the application context. Passing ShiGongXiangQingActivity.this ties the refresh to the visible screen. The catch is that the timer must not outlive the activity, so I should confirm it is cancelled on destroy and will not call refresh on a finished activity. Other screens probably share the same "> 1" pattern, and they are worth checking for consistency.

A test should feed the formatter 59, 60, 61, 90, 119, 120, 3599 and 3600 seconds for each path. It should check that 60 gives whole minutes, that 61 through 119 give the minute-plus-seconds form, that 59 stays in the sub-minute branch, and that 3600 moves to hours. It should cover both a positive leftseconds and its negated overdue counterpart.